The shared blocking loader that our screens show during network calls is referenced from `com.talderia.base` as `CustomLoadingDialog`. It should instead be used from the utils package as `LoadingDialog`. This gives the payments, billing and auth features one consistent place to get the loader, while keeping the show-on-loading and hide-on-result behaviour exactly as it is today.

In `CancelAutoPayResultObserver`, the Loading branch calls `CustomLoadingDialog.show(fragment.requireActivity())`. Both the Success and Error branches call `CustomLoadingDialog.hide()` before doing anything else. Success then builds a confirmation dialog only when the body is non-null, and Error shows the user nothing. I'm switching the import to `com.talderia.utils.LoadingDialog` and renaming the three call sites. I'm deliberately not reworking anything else here. The show/hide pairing, the null-body case and the silent error path all stay as they are, so behaviour is unchanged.

The same rename has to land wherever `CustomLoadingDialog` is used. That includes the payment center, payment history, the two other cancel-autopay handlers and the MFA login fragment, plus probably more files I still need to grep. Any one that's missed won't compile once the old class goes away. I should also confirm that `LoadingDialog` exposes `show(Activity)` and `hide()` with the same single-instance semantics. A test should confirm that Loading shows the loader and that both Success (including a null body) and Error hide it.